The expand path of the playlist manager uses names that describe the wrong thing. The error broadcast helper calls its second argument a request id, but it is the playlist id sent as EXTRA_PLAYLIST_ID. The arrays read from the descriptions and track-types resources are called filtersText and typeFilters. Anyone reading or changing this code has to map each name back to what it holds, which invites mistakes such as passing arrays to setTracks in the wrong order. The names should match their contents, and behaviour must not change.

When handling an expand, the code captures currentPlaylist.id in a local called requestId before expansion starts. That way error broadcasts name the playlist the request was about, even after currentPlaylist is replaced. The value goes to broadcastError, whose parameter is targetRequestId, and from there it is put on the intent under EXTRA_PLAYLIST_ID. No request id is involved anywhere, so both names mislead. The helper's own doc comment already speaks of "the filename and playlist id". In the same block, descriptionsResId is read into filtersText and trackTypesResId into typeFilters. Those arrays then go, with fileNames and titles, into expander.setTracks. Nothing in this block filters anything, so those two names are unclear.

The fix is to rename. The broadcastError parameter and the local captured from currentPlaylist.id both become playlistId, which matches the extra they end up in. The two arrays become descriptions and trackTypes, matching the resource ids they come from. I am keeping the order of arguments to setTracks exactly as it is: files, titles, descriptions, track types. The point is that the call site now reads in that order, so a future swap would be visible. I considered adding comments beside the old names instead, but the comments would drift and the names would still mislead at every use. A rename within one method and one private helper is contained and cheap.

Edge cases are few because nothing about control flow moves. The null checks on targetFileName and the id before putExtra stay as they are, only under the new name. The playlistId local shadows nothing in this method. The broadcastError parameter name is private to the helper, so callers elsewhere in the class are unaffected. Other calls to broadcastError that pass a filename still need a look to confirm that their second argument really is a playlist id, or null.

Related manager classes have similar misnamed locals and parameters. One names titles, descriptions and types as prefixes and suffixes. Others use a generic resId for the files array, statusURL for a status name, and service for a ContextWrapper that only reads preferences. I am aligning those in the same pass so the family reads consistently, again without changing any logic.

A test should confirm that behaviour is unchanged. When expansion fails or is cancelled, the ACTION_ERROR broadcast carries EXTRA_PLAYLIST_ID equal to the id the current playlist had before expansion, and has no EXTRA_FILENAME. A separate check should confirm that setTracks receives the four resource arrays in files, titles, descriptions, track-types order. That check would have caught a mixup that the old names made easy.